After an account is deleted, DestroyUserActivity switches to the "me" tab by posting a TabChangeEvent with a bare index of 3. That magic number hides the intent, and it breaks silently if the tab order ever changes. The target tab should be referenced by a meaningful name.

When the account is destroyed, the cleanup method clears the point-answer and topic DAOs. It then posts a series of EventBus events: a logged-out LoginStateEvent, a TabChangeEvent(3), a zero Counter and a RefreshNotifiEvent. The literal 3 is meant to be the "me" tab, but nothing in this class says so. Its correctness depends on the tab layout defined elsewhere. I want to refer to the tab by name. The natural owner of that name is FragmentTabController in the ui package, so I use FragmentTabController.TAB_ME and import that class. A separate local constant would let the two drift apart.

This matches the wider cleanup of raw literals happening alongside it, such as Color.TRANSPARENT replacing 0 and VERSION_CODES replacing SDK numbers. I still need to confirm that TAB_ME exists and equals 3. Otherwise the logout flow would land on a different tab. Other places that post TabChangeEvent with raw numbers probably deserve the same treatment, and a check should pin down that deleting an account still selects the "me" tab.